On the Find tab, a recommendation row that the list reuses after it showed a module with no novels can stay blank when it is later bound to a module that has novels. The banner, or the vertical module's three novel rows, keep the hidden state from the earlier bind, so recommendations silently disappear while scrolling or after a refresh. Every kind of recommendation row should look the same whether it is freshly created or reused, including a single row shown with its title. There should be a test that guards this for every module kind.

In RecommendAdapter's bind code, the banner branch sets the banner to GONE and returns when there are no novels. The vertical branch hides novel0, novel1 and novel2 when a module has fewer than three novels. Neither branch sets those views back to VISIBLE on the path that has data. The vertical branch also sets moduleName only in its else branch, so a short module leaves the previous module's title in place. Since RecyclerView reuses holders of the same view type, one bind of an empty module leaves a holder that shows nothing when it is rebound to a full module.

The fix is in the adapter. Each branch that can hide a view has to set it visible again on the other path. Text and listeners that do not depend on the novel count, such as the title and the "more" click, should be set before the count check. I could reset state in onViewRecycled instead. But bind would then depend on a separate reset staying in step with it, and a holder can be rebound without being recycled. Making every bind set every visibility it touches is simpler and does not depend on anything else. I still need to check the four-column and single-row branches, and the title handling from setTitlePosition, for the same one-sided GONE.

For the test I would rather not scroll the list into a particular recycling order. I can drive the adapter directly instead. For a module index, I create two holders of its view type and bind one normally. I bind the other while the module's novel list is temporarily empty, then restore the list and bind it again. Then I compare the visibility of each holder's itemView and every descendant, collected recursively into one string. Any stale GONE anywhere in the tree shows up as a mismatch. This does not depend on the adapter's view ids, so the same check covers every module kind.

I run this over all modules of the two loaded pages, which the comment describes as banner, vertical, four columns and single rows. I run it once more after setTitlePosition(6), so the single row with its title is covered too. Getting to two pages needs the login, the MainActivity setup and the scroll that the paging test already does, so I pull that into a shared helper and have both tests use it. The test has to restore the novels list before the final bind, or the comparison would be against an empty module.

The new code uses RecommendAdapter and NovelBean, so those imports are needed. I still need to check that View, ViewGroup, List, ArrayList and RecyclerView are already imported in the test class. The test should pin down that a reused row's whole visibility tree matches a fresh one for every module type. It should not check particular ids, so it stays valid if the layouts change.